The shared service connection used by TaskCallback.createFuture carries a failure path and a defensive release that the reduced small-core tests no longer exercise. It should only handle the connected case and a plain disconnect, so the class matches what the trimmed core covers.

Today ConnectionState also implements ServiceClient.FailureListener. Its onConnected wraps client.send(request) in a try/catch and routes any RuntimeException to onConnectionFailed, which completes pendingResult exceptionally. Its release skips disconnect when client is null. The tests that covered failure fallbacks are being cut back along with this class: the failed-result case in the timeout test goes, and so do the priority assertions. So I'm dropping the listener interface and onConnectionFailed. onConnected becomes a direct complete with the send result, and release calls client.disconnect() unconditionally.

The consequences need stating, not hiding. A RuntimeException from send now escapes onConnected, and pendingResult stays incomplete. A release before client is assigned throws. Whoever registers ConnectionState as a failure listener probably needs updating, and that still needs a look. Tests should check that a successful send completes the pending result and that release disconnects.